The class that sends and filters chat-room custom messages identifies every message type by a bare integer: 1, 2, 4, 19, 22, 10002, and so on. They appear in dozens of send methods, in the message-filter conditions and in the switch that decides what gets shown on screen. Nobody can tell which message a number means without cross-referencing, and a mistyped number compiles silently. Each type should be written by its meaning, using the names the message class already defines, with no change to the values sent over the wire or to filtering behaviour.

Today every send method in ImKit builds a CustomMessage with a literal type: sendGiftMsg uses 4, sendEnvelopeMsg 19, the relay methods 21 to 24 and 27, sendPunish 10002, and so on. The receive side is no better. The filter that clears needFilter checks 31, 4, 19, 8 and 11. The notice branch checks 6. The history trimming keeps 4, 14 and 31. The on-screen switch lists 2, 4, 8, 14, 19 and 51, and 11 for the follow case. The same number is written independently in the sender and in each reader, with nothing tying them together.

CustomMessage already exposes named constants for these types, and this class can reference them without any other file changing. So the job is a one-to-one substitution in which each literal becomes the constant carrying the same value. Introducing a private enum or a local constant table here would only duplicate the meaning, and the message class is the natural owner because it is what carries the type over the wire.

The part I have to be careful with is the mapping itself, since the names don't all line up intuitively. 3, posted locally through RxBus when leaving a seat, is ROOM_EXIT. 17, sent when the room is dismissed, is EXIT_ROOM. These are two different constants with similar names, and swapping them would break both flows. 22 is RELAY_APPLY and is used by sendRelayApply and both sendRelayResponse overloads. 23 is RELAY_APPLY_STATE, 24 RELAY_SERVER_LOGOUT, 26 ROOM_SEAT_CRYSTAL, 31 SIFTER_MSG, 35 PLUS_SHAVE, 36 APPLY_SEAT, 51 GAME_SERVICE_TERMINATE, and 10002 ROOM_PK_STATE. For every one of these I'll open CustomMessage and confirm the declared value rather than trust the name.

The switch imposes a compile-time requirement. Case labels must be constant expressions, so MEMBER_ENTER_ROOM, GIFT, OPEN_FAN_GROUP, GIFT_NEW, ENVELOPE, GAME_SERVICE_TERMINATE and FOLLOW need to be static final ints with literal initialisers. They probably are, but if any is computed or non-final, the class won't compile, and that is better surfaced than hidden. The same list also makes duplicate values visible: if two of those constants accidentally shared a value, the compiler would reject the duplicate case label.

Nothing else should move. Calls to setObj, setObj1, setObj2 and setFlag, the Message.obtain calls with the CHATROOM conversation type, the thirty-second throttle in sendJoinGameMdg, and the system-sender exemption in the filter all stay exactly as they are. The JSON literal in sendPunish stays too. Only the type argument or comparison operand changes. Other places in the project that still compare against bare numbers are worth a look afterwards, but they are out of scope here.

A test should pin down that the serialized type of each outgoing message is unchanged. For a representative set, such as the gift, envelope, relay apply, dismiss room, punish and shave messages, assert that getType() returns the same integer as before: 4, 19, 22, 17, 10002 and 35. The test should also drive the display and filter paths with each listed type and check that the set of messages shown or kept is identical, including the follow case that depends on the current uid appearing in obj.